The request-params interceptor and its provider no longer build. They import helpers and a provider type from packages that aren't there, and they read the user's token and city through accessors the profile store doesn't offer. Make them compile again without changing how requests are decorated.

Right now `RequestParamsInterceptor` imports `withPhone` and `withToken` from `auth` and `Highrate` from `http`. It reads `user.authToken` and `user.city` on the `UserProfileStore`. The companion file imports `Provider` from `di`. None of these resolve. The phone and token helpers live in `app.request`. The store probably exposes `getAuthToken()` and `getCity()` as methods, not Kotlin properties, so I call those directly. The companion file should use `javax.inject.Provider`.

`Highrate` is an unclear name, but it is used as the form body type. I import `okhttp3.FormBody` under that alias rather than renaming every use, the same way `Response` is already aliased as `HttpResponse`. That keeps the `Highrate` uses in the body of `intercept` untouched. Behaviour must stay exactly the same. A request without both phone and token goes out unchanged, and otherwise cid, locale and stream_id are added. A test should pin both paths, including a missing city leaving cid null.